Financial e-invoice vouchers, such as medical receipts, whose Details section holds only one Item cannot be taken in by dealVoucher. The XBRL parse turns a lone Item into a single map rather than a list, and the code that builds the invoice's item list assumes a list. Such vouchers should be processed like multi-item ones: saved with errcode "0000" and with their invoice number stored in rim_invoice. Single-line receipts are common, so this gap blocks real documents.

In ElectAccVoucherHelper, the financial-invoice path takes EInvoiceData, merges MainExt into the main map and then reads Details. It casts detXbrl.get("Item") straight to a List. The XML-to-map conversion probably emits a list only when the element repeats. A single Item then comes back as a LinkedHashMap, the cast fails, and the voucher is never saved.

I will normalise the value before it reaches the JSONArray. If Item is a LinkedHashMap, I wrap it in a JSONObject and put it into a fresh one-element list. Otherwise I keep the existing cast. That leaves the multi-item behaviour as it is, and everything after it, the items and IssueTime keys, still sees a list. I would rather not change the XML parser to always produce arrays, because other callers may rely on its current shape. An empty or missing Item would still reach the cast as before, and that case probably needs a separate look. In the same helper, the log line for the AWS result should strip the SecurityCode element, with the same null guard the surrounding code uses, so the logs match what gets stored.

I am adding a test in ElectAccVoucherServiceTest. It feeds a minimal XBRL receipt with Main, InvoicingParty, PayerParty, InvoicingPartySeal, MainExt and exactly one Details Item through dealVoucher for org 200001. It asserts that the output contains errcode "0000" and that the first rim_invoice row has invoice_no "0012345678". That pins down the single-map case without touching the list path.